The annotation that gives an activity its content layout is called `Priority2`. The name says nothing about what it does, so anyone reading `@Priority2(R.layout.activity_chart)` on an activity has to look inside BaseActivity to learn that it inflates a layout. Activities declare their layout through this annotation, so it should carry a name that says so: `ContentLayout`.

BaseActivity.applyLayoutAnnotation looks up `Priority2` on the concrete class. If it is present, it reads `value()` as a layout resource. A value of zero or less means no layout, so the subclass can call setContentView itself. An inflation failure is rethrown with its cause. The behaviour is fine; only the name is misleading. I rename the annotation type itself rather than adding an alias beside it, because two annotations would force BaseActivity to check both and would leave the old name in use. Users name it directly, so `ContentLayout` is the name they will write.

Every import and usage has to move: BaseActivity, LineChartActivity, FileViewActivity (which passes a raw integer, 2131492918, unchanged), and probably other activities I still need to search for. In this test class I update the import and the annotation on UninflatableLayoutActivity. I also rename the two test methods so they don't refer to the old name. The tests themselves stay the same. One checks that FileViewActivity's annotated layout and its committed binding fill the page. The other checks that a layout pointing at a menu resource fails startup with a RuntimeException. Together they confirm the renamed annotation is still found reflectively at runtime, which means its retention has to stay runtime.